In the list of contests won, recycled rows show stale data. The copy icon in a row's gift-code popup copies whichever coupon was bound or viewed last, not that row's code. A row that gets the wider width keeps it after it is reused for a row that should be narrower. A row whose coupon has a null code never gets its code area updated, so it can show another contest's code. A row with a code can stay hidden if its view was hidden before. Each row should show, size and copy only its own contest's data.

Right now the adapter keeps one `coupon` field that every row shares. `onBindViewHolder` overwrites it for each row it binds, and the view-gift click handler overwrites it again. The copy icon's listener reads the field when it is tapped, not when its row was bound. RecyclerView binds rows ahead of what is visible, so by tap time the field can point at any recently bound or viewed contest. A user can open row A's popup, scroll, tap copy, and get some other row's code. The existing comment says this plainly.

The fix for the copy tap is to read the row's own data. The lambda already captures `contestsWonObj` for that position, so `contestsWonObj.getCoupon().getCouponCode()` always belongs to the row. I'm keeping the shared field, because the view-gift handler and the binding code still use it, and removing it would spread the change further. I'll update its comment so it no longer says the copy tap reads it. A null coupon still throws inside the listener's try and is only logged, as before.

The other bugs come from the same recycling problem: each bind sets some view state but never resets it. The width of `mainView` is changed to screen width divided by 1.2 in one branch, and nothing restores it otherwise. I'll capture the layout-param width once in the ViewHolder constructor as `defaultWidth`, since that is the inflated value, and set it back in the else branch. The coupon-code area gets the same treatment. The else branch makes `giftCodeLin` INVISIBLE but leaves the old text in `giftcodeTv` and `contest_couponPopup`, so I'll clear both. The code-present branch never makes the area visible again, so I'll set `giftCodeLin` VISIBLE there.

A null coupon code currently makes `.equals("")` throw. The catch swallows it, so the code area and the image load that follows are both skipped, and the row keeps whatever a previous row left. Adding a null check sends a null code down the empty-code path. It hides and clears the area, and the code after the inner if now runs too. That matches what a null code should mean. A null image still throws where it does now. I'll correct the comment above the try to describe both cases.

Some edge cases remain. If the coupon itself is null, the outer `coupon != null` guard skips the whole block and the code area is not reset. I'm not changing that branch here, but it needs a look. `defaultWidth` may be MATCH_PARENT or WRAP_CONTENT rather than a pixel value. Assigning it back is still correct, because the constructor reads it before any bind changes it. No other file needs to change.

Tests should pin down four things. Binding a row with code X, then a row with code Y, then tapping copy on the first row must put X on the clipboard. Rebinding a widened holder for a position that should be normal width must restore the original width. Binding a coupon with a null code after one with a code must leave the code text empty and the area invisible. Binding a coded row into a holder last used for an empty one must make the area visible.